When this sport screen's request comes back unsuccessful, the server's error message is shown in a way that can stall the worker thread and break later failures. Users should still see the message as a long toast, and the callback should finish normally every time.

Right now the failure branch calls closedialog(), then Looper.prepare(), Toast.makeText(...).show() and Looper.loop() on whatever thread runs the callback. Looper.loop() never returns, so that thread is parked indefinitely and the rest of the callback never runs. If the thread is reused, or already has a Looper (including the main thread), Looper.prepare() throws. The catch (Exception e) around it then swallows the error and no toast appears. The same pattern is repeated across several activities and fragments, so I want one shared fix rather than a per-screen workaround.

I'll replace the three calls with ToastUtils.showOnMainThread(getApplicationContext(), m_fSport.getMsg(), Toast.LENGTH_LONG). It should hand the toast to the main thread and return at once, keeping the message text and the long duration. The android.os.Looper import then becomes unused and goes. I still need to confirm that ToastUtils is imported in this file and that the helper behaves correctly when called from the main thread. A test should check that a failed response shows m_fSport.getMsg() and that the callback returns. It should also check that two failures in a row, on the same thread, both show a toast without an exception.